When a purchase that was not found is confirmed and saved as a wallet movement, the tax calculation for that month ignores it or gets wrong figures. Purchases entered this way should count toward taxes the same way as purchases entered through the normal contribution flow.

In CompraNaoEncontradaConfirmListener, the confirm handler builds a movimentacaoCarteira. It sets quantity, unit price and total value from the dialog fields, with the "R$ " prefix stripped, and it sets the asset code from purchase.getNome(). It then saves only when SessionManager.getCodigoCarteira() is not null. Either way it closes both dialogs and recalculates the month. The tax calculator reads the corrected fields (qtdCorrigida, valorTotalCorrigido, valorUnitarioCorrigido), and this listener never sets them. So the movement is saved with those fields empty, and the recalculation can't use it.

SaveAporteThread already fills the corrected fields. My plan is to do what it does: copy quantity, total and unit price into the corrected setters right after the raw values are set, and before the save check. I'm not changing the calculator to fall back to the raw fields, because the corrected fields probably exist so that later adjustments can override the raw values. It is still worth checking how SaveAporteThread derives them, in case it does more than a straight copy. A test should save a not-found purchase and check that the three corrected fields equal the entered values, and that the month's tax result includes the purchase.